Updating a rejected credit request through the DAO's update method fails or stores nonsense. The rejection category and the linked credit request are put into the UPDATE query as whole objects, not as their ids. Updates should correctly save the chosen rejection category and credit request.

The update method builds a JPQL-style UPDATE on SolRechazada by string concatenation. For catRechazo and creditoSol it appends entidad.getCatRechazo() and entidad.getCreditoSol() directly. Those are associated entity objects, so the concatenation uses their toString() output, probably something like a class name and hash. That is not a valid value for an association path, so the query either fails to parse or cannot set the relation. The other fields are fine: the id is numeric, and fechaRechazo and eliminado are quoted strings.

The smallest fix that keeps the method's current string-building style is to target the foreign-key path instead. I'll write entidad.catRechazo.idCatRechazo and entidad.creditoSol.idCreditoSol, and supply getIdCatRechazo() and getIdCreditoSol(). Binding parameters would be cleaner, but the surrounding code doesn't do that anywhere, so I'll leave it. One edge case is a null association, which now throws a NullPointerException before the query runs. A test should update a rejection with a different category and credit request, then reload the row and confirm that both ids changed.